The draw screen tests do not act the way a user does. They call the option screen's click handler by index and click views directly, even views the user cannot see yet. Because of this they still pass when a control is hidden behind a tab or tool that was never opened. Several flows also have no test at all: going back to the previous image on paper, the "more images" panel, its "add photos" picker, and an image shared from another app opening on the trace screen. The tests should reach every control through what is on screen.

Today the tests drive screens mostly from the inside. The sketch and draw-on-paper paths build a DrawOptionClickHandler with an index and invoke it, so the option row itself is never touched. The other controls are reached with performClick, which fires the listener whether or not the view is shown or laid out. The record test clicks ivNextAlert directly. The opacity test feeds a value into JalriLioChangeListener without ever opening the slider. The paper test taps the cat in listView even though that list belongs to a panel that was never opened. Any of these could be unreachable in the real UI and the tests would not notice.

I want every interaction to go through StartApp.tap, the helper the other screen tests are also moving to. It stands for a user's tap, and I expect it to refuse views that are not actually on screen. That check is why I prefer it to keeping performClick with extra visibility assertions scattered around. For the draw option screen I will tap the option row held by the first view holder of option.binding.recycler: linearLayoutThree to trace with the camera and linearLayoutOne to draw on paper. A small helper that casts to PaintOptionViewHolder keeps this readable. With that in place the DrawOptionClickHandler import goes away.

Tapping the real row brings a problem. The row's divider blinks without end, so a free-running choreographer keeps scheduling frames and idling never settles. I will pause ShadowChoreographer in setup, before the activity starts, so that frames run only as the clock advances. The import screens test opens the same row, so it needs the same pause.

Some flows need the user's real path before the final control is reachable. Recording has to tap ivReset, the record tab, before ivNextAlert. Opacity has to tap ivCamera and then assert that sb is shown with a non-zero width before the value is fed in. The paper test changes order. nextImage and then prevImage bring back cat. After that moreImage opens the suggestions, the test scrolls to the dog and waits for layout before looking up the view holder, because findViewHolderForAdapterPosition returns null for rows that are not bound. Tapping the dog draws it. llChooseImageGallery should then start an activity with MediaStore.ACTION_PICK_IMAGES. Dialog buttons and the single buttons on the result and trace screens switch to tap in the same way.

The shared-image test is new territory. It cannot use StartApp.main, because the activity has to start with an ACTION_VIEW intent whose Uri points at the test image file, targeted at MainActivity. I will start the providers myself, grant CAMERA, build the activity with Robolectric, idle, and expect the shown fragment to be a JalriLioFragment whose previewImage has a drawable. Setup does not pause the choreographer or open a screen for this test: that happens in open, which this test never calls. I still need to check that replacing main this way is harmless.

Together these tests should pin down several things. The two options the tests tap in the row each lead to their screen after the ad. The opacity slider and the record button appear once their tool or tab is chosen. The paper screen's previous and next controls, its suggestion list, and its photo picker all work. A shared image lands on the trace screen and shows up in the preview.